Several activities, including the reply list, pass raw magic integers where named framework constants or resource references exist, such as `setShowAsAction(5)`. Nobody can tell what these numbers mean. Edits and library updates can break them without anyone noticing. The same behaviour should be expressed with readable, named values.

In ReplyActivity, onCreateOptionsMenu adds the new-topic item and calls setShowAsAction(5). That 5 is the bitwise OR of two ActionBarSherlock MenuItem flags: SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_WITH_TEXT (4). So the item shows in the action bar when there is room and shows its text label. Writing it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT keeps the value at 5, so behaviour is unchanged. It needs an import of com.actionbarsherlock.view.MenuItem next to the existing Menu import. I use the Sherlock MenuItem, not android.view.MenuItem, because the Menu here is the Sherlock one.

The same cleanup runs through the other activities. UploadPhotoActivity and SearchActivity get the same flag pair for their menu items. SinglePhotoActivity has 6, which maps to ALWAYS | WITH_TEXT, and 9L, which maps to Window.FEATURE_ACTION_BAR_OVERLAY. Hardcoded resource ids in those files become R references. There is nothing new to test, but each menu item should still appear the same way in the action bar.